Several screens crash or get stuck when the data they were waiting for never arrives. A star's picture page for an album that no longer exists crashes when its star header is tapped. Following someone from an album crashes if a star page with no info is still open. Blocking an author who has left, from their page, also crashes. On a star's page, if the next page of albums fails once, scrolling never asks for it again. Each of these should degrade quietly: ignore the tap, apply the follow and the block, and retry the page.

Today several handlers assume their view model already holds a loaded value and dereference it with `!!`. The star header listener in `StarPictureActivity` reads `mViewModel.album.value!!.starId`. The follow-change callback in `StarPersonalActivity` reads `starPersonInfo.value!!.starInfo.starId`. The one in `AlbumActivity` reads `album.value!!.starInfo`. The block confirmation in `AuthorActivity` takes the user id from `zhanjie.value!!`. When the request behind that value fails, as with a deleted album, an album without a star, or an author who has since left, the value stays null and the first tap or broadcast throws. The follow case is the easiest to miss: a follow made on one screen reaches every open listener, so a broken star page sitting in the back stack crashes when the user follows someone from an album page.

The fix is to make each read null-tolerant, not to add loading guards or disable the buttons. The star header does nothing when there is no album. The follow callbacks reach the star id only through safe calls (`?.starId?.toString()` in `StarPersonalActivity`, `"${starInfo?.starId}"` in `AlbumActivity`), so with no info they simply don't match. While I'm in `AlbumActivity`'s callback I'll also make it actually store the new follow state. It currently evaluates `starInfo?.isFollow == 1` and discards the result. For the block I can use the album's `userId`, which the author page already has from the album that opened it. That is better than tolerating a null there, because the block still has to go through for an author whose profile no longer loads.

The paging problem on the star page is separate. After one failed request for the next page, scrolling to the bottom again doesn't fetch it. Probably the page state moves forward, or the loading flag stays set, regardless of whether the request succeeded. I still need to check exactly where in `StarPersonalActivity` and its view model that happens. Either way, a failure should leave things as they were before the request, so the next scroll to the bottom asks for the same page again. The load-more indicator also shouldn't stay on screen after the failure.

For tests, one case walks through the crashes in order. It opens `StarPictureActivity` for an unknown album id, waits for `errorResponse`, taps `starInfo` and asserts nothing was started. Then it opens `StarPersonalActivity` for an album with no star, follows from an album page, and waits for `ivFollow` to go gone. Then it creates an album under the current user, signs in as someone else, and opens that album. It deletes the author through `DataRepository`, opens the author page from the album, and blocks from the popup. The assertion is that `blackListLayout` becomes visible. This needs `DataRepository`, `UserManager`, `runBlocking` and `assertNull` imported.

The second test loads a star with two albums and logs out so the next page fails. It scrolls down, idles, and asserts `loadMoreLayout` is gone. Then it signs back in, scrolls up and down again, and waits for `noMoreLayout`. That shows the page was requested a second time and came back empty.